NoteView still creates its label through a note-specific factory method and positions its mode tool with a separate tool-location helper. Other views now use a common label factory and one button-location helper. NoteView should do the same, so that label creation and button placement stay consistent across the diagram views.

Today NoteView builds its label with AppContext.ShapeFactory.createNoteLabel(ref2). After that it sets flags, text wrapping and the model ref itself. It places the mode tool with GeometryUtil.getToolLocation(presentation, modeTool). Elsewhere in the project, views are moving to AppContext.ShapeFactory.createLabel and GeometryUtil.getButtonLocation. If NoteView keeps the old entry points, it holds onto names that the rest of the codebase is leaving behind. They probably go away with the wider change. I am switching to createLabel(ref2) and keeping the ref argument, because this call site has one and the label needs it. I am not using the no-argument form. The setFlags, setWrapText and setModelRef calls stay exactly as they are, so the label's configuration does not change.

For the location, getButtonLocation takes the same presentation and modeTool arguments. I still need to check that it accepts the note presentation type and this tool's type, and that it gives the same position getToolLocation did. A test should confirm two things. First, a note's label still wraps text and is tied to its model ref. Second, the mode tool lands where it did before.